The home screen's ad banner misbehaves in two cases. If a user swipes to a later ad and the home list is then refreshed, the ads reload but a tap on the banner still acts on the old position. It should open the first ad of the new set, which is the one now on screen. Also, if the ad request fails or has not answered yet, swiping the banner left or right should do nothing. Today the banner may end up tappable with no ad behind it, or fail outright. Both cases need regression tests.

The banner on the home list gets its click listener once the ad list arrives. A left swipe on the img_switch view (touch down further right, release further left) moves it to the next ad. My guess is that the banner keeps its current index in a field that a reload never resets. When the ads come back after a refresh, the listener is rebuilt around that old index, so the tap opens the second ad while the first is on screen. Before any ads arrive the list is empty. A swipe then probably indexes into it, or wraps modulo its size, and either throws or attaches a listener with nothing to open. The fix belongs in the banner and ad-loading code, which I still need to read carefully. It should reset the position whenever a new set is bound, and make swipes a no-op while there are no ads.

For the reload test, I trigger the list's refresh through ZrcListView's q() method. The name is unclear, but it is the refresh entry point the list exposes. I can't simply wait for the listener to exist, because it already does. So I keep the listener from before the refresh and wait until it is a different object, which shows the new ads were bound. Then a click must start ActivityADDetail with itemId "ad1", not the second ad's id.

For the empty case, I point ApiUrls.adListUrl at a port on 127.0.0.1 that nothing answers, so no ads ever arrive. I wait only until the banner is attached to the window, then swipe both ways. Both directions matter, because a backward step from zero is the likeliest place for a negative index. The banner must still have no click listener. I need to check that the fixture restores adListUrl between tests, since it is a static field and the change would otherwise leak into other tests.